The address field's function-object classes override invoke with a parameter named "it", which reads like a leftover lambda and says nothing about what the value is. Each parameter should get a descriptive name so these small classes are readable on their own.

AddressFieldPresenterBindCombine is a class implementing a Kotlin function type. Its invoke takes a Pair<Boolean, Optional<LatLng>> and puts it, together with the stored address, hasPermission, isConnected and country, into a Quint. Because the parameter is called "it", a reader has to work back from the type to see that this pair is the location state, a loading flag plus an optional coordinate. The sibling AddressFieldPresenterBindLocation builds exactly that pair, so "location" matches how the value is produced. The same rename goes across the other address field classes: query, viewState, address and adapterItem.

Only the parameter name changes. The type, the return type and the field order in the Quint stay as they are. Overriding invoke with a different parameter name is allowed. The only risk is a caller that passes the argument by name "it", and I'd search for that before finishing. Existing tests of the combine output should pass unchanged, so no new behaviour needs pinning down.